The API classes reach the HTTP layer through more than one singleton client: DownloadApi, CountryApi, FolderApi and AuthApi go through NetworkClient, while UploadApi goes through HttpApiClient. All network calls should go through the one shared client, so that request handling and cookie state stay consistent across the app.

In DownloadApi, two calls go through NetworkClient.getInstance(). One fetches the YouTube feed JSON with getDataFromServer over https on port 443. The other pulls image bytes with downloadFile when no cached bitmap exists and a URL was given. AuthApi keeps its session cookies through the same NetworkClient. UploadApi already calls HttpApiClient. Having two clients probably means two cookie stores, so a download or upload may not carry the session that signIn or autoLogin set up.

I am pointing every caller at ApiHttpClient and keeping the argument lists as they are, so behaviour should not change beyond which singleton serves the request. I am not adding a wrapper or aliasing the old names, which would only hide the split. I still need to check every other reference to NetworkClient and HttpApiClient, including the static cookie helpers. A test should check that the feed fetch and the file download still return data, and that cookies set at login are present on later DownloadApi and UploadApi requests.